ConsultFragment is the only place that still reads and clears the login/logout-changed flag through the old AppConstants accessors. That no longer fits the shared constants holder the rest of the app uses. It should use the same flag everywhere, so a login or logout still resets the consult search exactly once.

Right now ConsultFragment asks AppConstants.isLoginLogoutStatusUpdated() and then clears the flag with setLoginLogoutStatusUpdated(false). If the search box holds text, it empties it, and the text watcher then reloads the list. The flag is set elsewhere on login or logout, probably through Constants.login_logout_status_updated. If the fragment reads a different holder from the writers, it either misses the reset or never clears it. So I switch the import to Constants and read and write login_logout_status_updated directly, as a plain property.

The flag must still be read once and cleared before the search is emptied, so the behaviour stays one-shot. I should check that no other code still calls the AppConstants accessors, and whether AppConstants can go. A test should set the flag, resume the fragment with search text present, and confirm the text is cleared and the flag is false. A second resume should change nothing.